In the workout editor's day list, single activity rows and linked-activity groups don't share a common selectable type. The linked group uses select/deselect and a `selected` flag, while the editor presenter works with checkable rows. Modify mode should treat both kinds of row the same way, so one group of linked activities checks and unchecks as a single unit, just as a single activity does.

Right now SelectableLinkedActivities extends ActivityListItemModel2 and implements Checkable and PositionedItem separately. Its state is a public `selected` field behind select(), deselect() and isSelected(). getPosition reads the first entry of `activities` and needs a cast to ActivityItem because the list isn't typed precisely. The presenter is moving to the Checkable and ItemSelector from the selection package. ActivityItem is also becoming a checkable editor row. Because of that, the group needs a common row type with the single activity rows. I'll introduce SelectableEditorListItem, which combines Checkable and PositionedItem. The group will implement it and expose check(), uncheck() and isChecked() backed by a `checked` field.

The group's base changes to LinkedActivitiesItem<ActivityItem>. Its typed `items` list lets getPosition drop the cast, and the LinkedActivitiesDelegate no longer casts through ActivityListItemModel2 when binding. The group's position is still the first item's position, so an empty group would still throw. That's worth a look at the call sites. Any caller of the old select/deselect/isSelected or the `selected` field must be updated, probably including the view holder's checkbox binding. Tests should show that check and uncheck toggle isChecked for the whole group, and that getPosition reports the first linked activity's position.